When the main screen is closed and a new one is opened, the old home tab keeps reacting to login changes. A logout or login in the new screen then makes each closed home tab ask the server for the red packet again and try to update its popup, even though its views are gone. This means extra requests that grow with every reopen, and it can throw. What's wanted: once a home tab's view is destroyed, it stops listening for login changes. After closing and reopening the main screen, a login should trigger exactly as many red-packet requests as before, and logging out in the new screen should not throw.

Right now HomeFragment registers an anonymous LoginObserver.Listener while setting up its view. That listener calls refreshRedPacket(false) on every login change, and nothing ever removes it. LoginObserver is a singleton whose listener list only grows, since it has addListener but no way to remove one. So every destroyed home view stays reachable and keeps answering login events. Its redPacketRequest still runs, and when the answer comes back it probably lands on a fragment whose views have been torn down. That explains both symptoms: the extra calls to /api/account/red_packet and the possible crash on logout in a fresh MainActivity.

My fix is to keep the listener in a field, add removeListener to LoginObserver, and unregister in the same teardown method that already unregisters overlayHolder and disposes channelDisposable. That method is where view-scoped resources are already released. I'm pairing it with view setup rather than using a weak-reference list in LoginObserver, because the lifetime should be explicit and not depend on when garbage collection runs. I'm also tagging the red-packet request with the fragment through setTag(this), so it can be recognised as belonging to that fragment. Whether the teardown path actually cancels tagged calls still needs a look. A request already in flight when the view dies is the edge case the tag is meant to cover.

The test has to pin down the count, not just the absence of a crash. A helper waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. It then sets a session on UserBiz through a fresh server session and counts how many red_packet requests follow. I measure that count once with the first activity. Then I destroy the first activity, build a second, tap the user tab, log out, and wait until the user is no longer logged in. Measuring again must give the same count, which shows the new home tab replaced the old one instead of adding to it.